The init progress bar computes its percentage with a BigDecimal division that takes a bare integer rounding mode (1) instead of a named one. That integer-mode divide overload is deprecated and its meaning is unclear to readers. The same rounding-down behaviour should be expressed in a clear, non-deprecated way. The displayed percentages must not change.

Right now the progress is computed as initamount × 100.0 ÷ billtotal. The call is divide(billTotal, 1), where the 1 is the legacy integer constant for rounding down. The result keeps the dividend's scale, so 37 of 120 gives 30.8 and intValue() shows 30. This only happens when billTotal is greater than zero. A zero billTotal skips the division and shows the bar full. The bare 1 is easy to misread as a scale argument, and that overload is deprecated. I'll pass RoundingMode.DOWN to the divide(BigDecimal, RoundingMode) overload and add the java.math.RoundingMode import.

That overload also uses the dividend's scale, and DOWN equals the old constant 1, so results stay the same. I prefer this over setting an explicit scale because an explicit scale could change how intermediate values are rounded. The comment loses its "rounding mode 1" note. A test should check that 37 of 120 still gives 30, that an exact division gives a whole number, and that a zero total still reports full.